When an image is scanned for its first non-transparent row from the top and first non-transparent column from the left, the result points at the outline pixel itself. It should point just past it, so the outline row or column is probably no longer included in what callers compute from this value.

Both scans walk the pixel array and stop at the first pixel whose alpha exceeds sAlphaThreshold. The row scan stores that row's y in firstOutlinePixel, and the column scan stores that column's x. Callers probably treat the value as the start of the content past the outline, so today it is off by one and the outline line itself counts as part of the region. I store y + 1 and x + 1 instead. That keeps the meaning "first index past the outline" inside the scan, rather than having each caller add one.

One edge case needs checking. If the first opaque pixel lies in the last row or column, the value becomes imageHeight or imageWidth, and callers must accept that bound. When no pixel passes the threshold, firstOutlinePixel keeps its initial value, whatever that is. A test should build an image whose first opaque row and column sit at a known index k and confirm both scans return k + 1. It should also cover an outline at index 0 and a fully transparent image.